In the hourly forecast adapter, the flag that picks the temperature unit is named as if `true` means Celsius. When it is set, though, the cell shows the raw forecast value, and the raw value is in Fahrenheit: the other branch converts with `fahrenheitToCelsius`. Anyone reading the class or writing a call site can easily pass the wrong value and get the wrong unit. The flag's name should say what `true` actually does, so the hourly cells reliably show the unit the user chose.

Today `HourViewAdapter` stores a `celsius` boolean from both constructors. In the bind code, `if (celsius)` puts `Math.round(hour.getTemperature())` on the screen directly, and the else branch runs the value through `WeatherUtils.fahrenheitToCelsius` first. So the `DataHour` temperatures are Fahrenheit, and `celsius == true` really means "show Fahrenheit". The name says the opposite of what the flag does, and that inversion is the source of confusion.

I could keep the name and swap the branches so `celsius` means what it says. That changes behaviour for every caller, and any caller that already worked around the inversion would silently flip. Renaming the field and both constructor parameters to `useFahrenheit` keeps the runtime logic exactly as it is. It only makes the meaning match the code: true shows the raw Fahrenheit value, false converts to Celsius. I will rename in both constructors, the one with `isHideText` included, so they stay consistent. The parameter order and types stay the same, so existing call sites still compile.

Callers that create the adapter still need a look. Because the parameter is positional, the compiler will not catch a caller that passes "is Celsius" into it. Each call site should pass true only when the user prefers Fahrenheit. A test should pin that a `DataHour` at 212 shows "212" with `useFahrenheit` true and "100" with it false. It should also check that rounding still applies in both branches.